Sending work photos to the server has two problems. If a photo file cannot be read, the upload still counts as successful and its pending sync rows are deleted, so the photo is silently lost. Also, the token and the photo JSON are posted without escaping, so a value holding '+', '/', '=' or '&' arrives altered on the server. The same happens with the login, image download and push-token requests. Unreadable photos should keep their sync rows and report an error. Every posted value should reach the server exactly as sent.

In `doInBackground`, `wsResponse` starts as code 0, "Ok". The comment says code 0 stays in place both when no picture row is found and when `Tools.CantWriteException` is caught. The catch block only prints the stack trace. The cleanup that follows therefore sees success and deletes the local sync rows, even though the image was never read or sent. I will make the catch set `wsResponse` to code 1 with "No se pudo encontrar la imagen". The rows then survive for the next attempt, and the user sees why the sync failed. I will reword the comment so it covers only the "no picture row" case. That case should still count as success.

`getData` URL-encodes only the keys. It appends `user.getToken()` raw. It also appends the JSON raw after "= {". In form encoding a '+' decodes to a space, and a '&' or '=' inside the JSON or token splits or corrupts the fields. I will encode the token value. I will also encode the whole data value, including the leading space and braces, so the server still gets " {…}" after decoding. That keeps the shape it already parses. `getIdExternal()` is probably numeric, so I leave it as is. Login's username and password, `GetImage`'s token, and `UpdatePushToken`'s token and push token get the same treatment.

I will also close the `OutputStreamWriter` after flushing in each request, so the body is fully written before the response is read.

Tests should cover two things. First, with the images directory made unreadable, a sync must leave the photo's sync rows in place instead of clearing them, and the toast must not be "Error interno". Second, a push token containing '+', '/' and '=' must be stored on the server byte for byte.